The detail activity base class asks subclasses for their fragment container id through an abstract property, while its other hooks, such as the entrance type and content view id, are plain overridable functions. The container id should be a function override too, with every subclass still placing its fragment in the same container.

Right now `BaseDetailActivity` declares `abstract val fragmentContentId`, and `commitFragment` reads it to add the detail fragment under `TAG_FRAGMENT`. Subclasses override it with getters: `AppDetailActivityInner` returns `android.R.id.content`, `AppDetailActivityDirectPost` returns `R.id.root_popup`, and `AppDetailMiniCardActivity` returns `R.id.fl_content`. Sibling hooks like `getEntranceType()` and `getContentViewId()` are functions, so this one is the odd one out. I'm turning it into `abstract fun getFragmentContentId(): Int` and having `commitFragment` call it.

On the JVM the property getter already has the name `getFragmentContentId`, so Java callers probably compile unchanged. A Kotlin subclass cannot keep `override val` once the base declares a function, though. Every override has to switch in the same step: the three activities here plus any others. I also need to search for Kotlin code that reads `fragmentContentId` as a property. A test should check that `commitFragment` still adds the fragment to each subclass's expected container.